ResetDataSourceFactory implements an interface and calls a null-check helper under unclear short names (c.b.c_2, c.b.f_2.b), unlike standard Dagger code. It should use Dagger's real factory interface and provides-method null check, so it compiles against Dagger and reads clearly.

Right now ResetDataSourceFactory declares that it implements c.b.c_2. Its static provideRepository passes the module's provideRepository result through c.b.f_2.b before returning it. Those names are unclear, but from how they are used they are probably the Dagger factory contract and the check that a provides method returned non-null. The Provider field already uses the plain javax.inject type. So I point the class at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names instead of new imports, to match VerifyDataSourceFactory, which gets the same edit. The null check has to stay: a module that returns null should still fail here. The sibling factories (Verify, ForgotPassword, CreatePassword, ChangePassword, VerificationCode) need the same treatment, and any other leftover c.b or javax.a references still need a look. A test should pin down two things: get() and provideRepository return the module's repository, and a null from the module throws NullPointerException.